The white balance and grain tune pages each use their own callback class to receive preset configs from their repositories, and those repositories accept a UI-state type as their callback. Config delivery should go through one shared list callback contract, so every tune page loads configs the same way.

Today WhiteBalancePage.loadConfigs builds a TuneConfigCallback around the DispatchingConsumer with index 1. If TuneWhiteBalanceConfigRepository already holds a non-empty configs list, it calls onConfigsLoaded right away. Otherwise it registers the callback through addCallbackAndLoad. GrainTunePage does the same thing with a separate ConfigLoadCallback and a deliver method. Both repositories type pendingCallbacks and addCallbackAndLoad as BottomMenuUiState, which is an odd thing for a load listener to depend on. I want one adapter, ListCallbackAdapter, that wraps the consumer and an index and implements the generic ResultCallback. The repositories will then accept ResultCallback, and the pages will call onResult for cached configs.

The cached-versus-load branch stays as it is, and so does the index of 1 for white balance (grain uses 0). Where the repositories invoke pendingCallbacks after a load, they probably need to call onResult now, so that still needs a look. The old callback classes may have other users to check before they are dropped. A test should show that cached configs reach the consumer at once with the right index, and that an empty or null cache queues the callback and delivers once the load finishes.